Several drawing helpers in MenuHelper use throwaway names such as _w, _t, _c, _r and _s for local values. This makes the anchoring, frame-slicing, digit-counting and scrollbar code hard to follow. The scrollbar block is the worst case: its rectangle height comes from a pre-decremented temporary inside a call argument, which is easy to misread. I want these locals to have meaningful names and the scrollbar drawing written plainly. Everything drawn on screen must stay pixel-for-pixel the same. This is a readability cleanup so that later changes to the menu rendering are less error-prone.

Right now drawAnchored reads the image width into _w and the height into h. For transforms 4 to 7 it swaps them with the add/subtract trick, then offsets x and y according to the anchor bits. drawFrame uses _w only to work out how many frame columns fit. The score-drawing code counts digits by multiplying a temporary _t by 10 until score / _t reaches zero. None of these names says what the value is, so I'll rename them to w and power. The logic stays exactly as it is, including the arithmetic swap and the do-while.

The scrollbar block in the list drawing is the one place where the cleanup is more than a rename. It sets _c to Palette.warmTan, _r to 17 + listYOffset, _s to listAreaHeight - 5 and _w to 4, copies _r into top, and then passes --_s as the rectangle height. The pre-decrement means the height actually used is listAreaHeight - 6. That is the detail most likely to be lost if someone later "simplifies" it carelessly. I'll pass Palette.warmTan straight to setColor and pass 17 + listYOffset and listAreaHeight - 6 directly to drawRect. Only the width is kept as a named local, barWidth, because it appears in both the outline and the thumb fill. I could have kept every temporary under a better name, but each of them except the width is used exactly once. Named single-use locals would just keep the indirection that made the old code hard to read.

The thumb fill keeps its position arithmetic. It starts at 240 - barWidth - 4 + 1 and 18 + thumbOffset + listYOffset, with width barWidth - 2 and height thumbSize. So its geometry relative to the outline does not change. All the edits are local to this file and no signatures change, so no callers need updating.

A test, or a manual check, should confirm that the rendering is unchanged. drawRect for the scrollbar should still get x 232, y 17 + listYOffset, width 3 and height listAreaHeight - 6. The thumb fill should get x 233 and width 2. drawAnchored should still swap width and height for transforms 4 through 7 and apply the same anchor offsets. The digit count in the score drawing should match for values such as 0, 9, 10 and 999.